The home page recommendation grid can go blank or show wrong rows. When a caller refills the list it first gave the adapter and passes that same list back, the grid ends up empty or out of step with its data. Recycled cells also keep a numbered background that belongs to a different position. The grid should always show exactly the entries it was handed, and each cell should be styled for its own position only.

Right now setGridData in GridAdapter stores the given list in mGridData, calls clear(), then addAll(mGridData). The old comment already admits the flaw. If the caller passes the list that backs the ArrayAdapter, which is the one given to the constructor, clear() empties that list before addAll reads it, so nothing gets added. I'll take a defensive copy into mGridData first and add from that copy. The field and the superclass then hold the same entries, whatever list comes in. Just skipping clear() when the list is the same one would be more fragile, and the copy also protects against later changes the caller makes to its list. RankGridAdapter needs the same fix, because its setGridData never updates the superclass list at all.

In getView, positions 1 to 5 each set their own background, but position 0 and anything above 5 leave whatever a recycled view had. I'll add a final branch that sets background resource 0. SubRecyclerViewAdapter has the same gap. A test should build the adapter over a list, replace an element in that same list, call setGridData with it, and check that getCount is 1 and getItem(0) is the new entry.